The loan lobby screen is hard to read and maintain. It refers to the request cache, its listener and result callback, the response status values, the view binding and its views, and the URL-opening helper through short names such as Je.c.a, P, g0, O, p, R2, n0 or D.t0. Common fragment calls also go through unclear accessors like P9, n9, d1 and D9. Nobody can tell which view shows which value, or which callback does what. The screen should read in descriptive names and standard Fragment APIs. Its runtime behaviour must stay exactly the same.

LoanLobby extends c and implements the cache listener interface Je.c.a. It keeps an anonymous listener whose three methods each call Ve.b.ic(), and only one of them, q, also forwards the result to the fragment's own q. Requests go out through qc().u(...) with a.INTERFACE_415 or a.INTERFACE_434 and a Je.c.b callback whose single method is O. Status checks compare against p.SUCCESS and p.FAIL. The layout is an R2 binding whose views are n0, i0, m0, k0, l0, t0 and p0 through x0. To understand any branch you have to keep a private dictionary in your head. That is the real problem here: the logic is fine, but the names hide it.

The same cache, status and utility types are shared with other fragments, such as the gift-card, profile gift-card and repayment screens. So the renaming has to be one coordinated move. The listener becomes GenericResponseCache.GenericResponseListener with onPrepare, onDataReady and onErrorResponse. The result callback becomes GenericResultCallback with onResult. The interface ids become InterfaceId, the status values ResponseStatus, the Volley error VolleyError, and the URL helper AppUtils.openUrlInBrowser. In this file, qc() has to return and cast to GenericResponseCache, and the class declaration has to implement the new listener type. I follow the method names the shared interface now carries. Still, the pairing where onDataReady receives the VolleyError and onErrorResponse receives the BaseResponse.CR looks odd, and it needs a look against the cache's actual dispatch. The fragment's own q method, which the listener still calls through LoanLobby.this.q, also needs checking so that it still matches what the class must implement.

For the fragment accessors I use the standard AndroidX calls rather than keeping wrappers: getString for P9, getArguments for n9, getActivity for d1 and getParentFragmentManager for D9. The wrappers add nothing but indirection, and the standard names read instantly. D.t0 gives way to AppUtils.openUrlInBrowser. D.z0, which builds the linked title text, stays as it is, so the D import is kept.

The binding is where a slip would be silent. I map each field by what it does in the code: n0 becomes actionRow for the loan panel, with x0, v0 and u0 becoming valueFive, valueThree and valueTwo. i0 becomes rootRow for fixed debit, with r0, q0 and p0 becoming labelThree, labelTwo and labelOne. m0 becomes statusRow for loan details, and w0 becomes valueFour. k0 becomes cardRow, l0 becomes titleText and t0 becomes valueOne. Inflation becomes inflate plus getRoot. One trap: q0 was both a view field and the data setter, so binding.q0(lobbyData) must become setData, not a text call. If any pair is swapped, a value lands in the wrong view or the wrong row becomes clickable, and nothing fails at compile time.

Some comments still name the old identifiers. The listener's comment mentions q, and the click-listener note mentions k0. They should be brought in line with the new names, or they will mislead readers.

A test should pin down behaviour that stays put across the rename. For each panel type, the correct row becomes visible and takes its non-empty values, while empty values leave the existing text alone. Rows and the card row receive click listeners. The 415 callback covers every case: missing data logs analytics and shows the service error, SUCCESS opens the fixed-charge edit with the data, FAIL shows the server message, and any other status does nothing. The 434 callback always logs analytics before checking status, then on SUCCESS opens the URL. The listener calls Ve.b.ic() on every path and forwards the result only from its result-carrying method.